After deleting ticked notes in the notebook list, rows that move into the deleted rows' positions on reload can come back ticked. Recycled checkbox views mean unticking them does not reliably clear the selection. A delete should leave the list with nothing ticked.

Today the delete handler calls service.delNote on the keys of delMap. It then unticks every CheckBox stored in delMap, clears delMap and refills noteList in place. The old comment counts on each setChecked(false) to fire the listener the adapter last attached to that box, and so to drop that row's position from the adapter's selection. That breaks when a view has been recycled. The listener now on the box belongs to a different row, so the wrong position is dropped and the deleted row's position stays selected. After the reload, whatever row shifts into that position shows as ticked.

Removing positions one by one can't be trusted, so I'll give NoteSetAdapter2 a clearSelect that empties its selectMap. I'll call it after the unticking and before the reload. The same flaw probably affects the poetry and my-set lists, so their adapters and activities get the same change. A test should tick some rows and scroll so views get recycled. Then delete and check that no row is ticked after the reload.